On the store screen, category tabs and the recharge and new-line cards sometimes stay stuck in their loading placeholder state and never show real content. The same happens on device detail, device catalog, the help claim forms and news images. Whether the content appears currently depends on whether the shimmer animation happens to be running when the content is scheduled. If it isn't, users see a blank or skeleton area forever. The placeholder should always be swapped for real content after the usual delay, whatever the shimmer's state, so every screen finishes loading.

Right now the store fragment, outside the HYBRID segment, schedules its placeholder-to-content swaps only when the relevant shimmer reports `isShimmerStarted`. For each category tab, `showTabsContent(itemTabsbinding)` is posted to the main looper 3000 ms later, but only if `shimmerOne.isShimmerStarted` is true. The recharge card and new-line card follow the same pattern for their "encendido" and "off" branches: they show `bodyLayout` or `topLayout` and hide `frameFive`, `footerLayout` or `bottomLayout` after 3000 ms, and all of it is gated on `shimmerLayout.isShimmerStarted`. When that check is false, nothing is ever posted. The views keep whatever visibility the layout gave them, which is the placeholder.

That is the cause of the stuck screens. Whether a shimmer counts as started depends on its auto-start setting and on timing. It says nothing about whether content needs to be shown. Gating the only code path that reveals the content on that flag means one missed start leaves the UI half-loaded. The HYBRID segment already posts its timers unconditionally, and its comment points that out as the difference from the other segments. So the fix is to make every segment, and every tab, behave the way HYBRID does: always post the delayed swap. I prefer this to forcing the shimmer to start before checking, because that would keep an irrelevant dependency. It would also still fail if something stopped the shimmer early.

The same guard appears elsewhere, so the fix has to cover all of it. `hideShimmerAfterDelay` in the device detail activity and in the devices catalog fragment, the two image-load callbacks `ShimmerDrawableCallback` and `ShimmerImageTarget`, and the claim-forms block in the help fragment each wrap their `postDelayed` in the same check. In every one I drop the condition and keep the delay and body as they are: 6000 ms, 1830 ms and 1833 ms respectively. The comments that describe the conditional behaviour also need updating, including the ones that refer to the check by an unclear `b()` name and the KDoc saying nothing is shown when the condition is false. Other files probably carry the same pattern and need the same treatment.

Two edge cases matter. First, more runnables are now posted than before, because every tab and card gets one. A swap that runs when the shimmer was never started just sets visibilities, so running it twice or on already-visible views is harmless. Second, these handlers aren't tied to the view lifecycle. A runnable that fires after the fragment's view is gone touches stale bindings. That was already possible whenever the shimmer was running, but it now happens more often, so it still needs a look as its own issue.

A test should build the store fragment with a shimmer that is not started. After idling the main looper past 3000 ms, it should assert that `showTabsContent` has taken effect for each tab. It should also check that in the recharge card `bodyLayout` is visible and `frameFive` and `footerLayout` are hidden, and that in the new-line card `topLayout` is visible and `bottomLayout` is hidden. The off branches need the same check. Similar checks at 6000 ms for the device screens, and at 1830 ms for the image callbacks, pin down that content appears regardless of shimmer state.